When the backend can't be reached, the market tab on the favourites screen stays on "加载中" indefinitely. A failed favourites request should end the loading state the way other failures do, so the user isn't stuck watching a spinner. A regression test should cover this.

The onFailure handler in MarketFavoriteListFragment switches on requestCode. The branch that calls layout.setLoading(false), setRefreshing(false) and checkIfEmpty(1) only matches 30003. The favourites request probably uses 30006, so its failure never reaches that branch and the indicator stays up. The fix is to switch the case to 30006. I should check what 30003 belongs to before dropping it. I'm not adding a catch-all default, because a default would also clear loading for unrelated requests.

For the test, I stop StandinServer, build FavoriteListActivity and take child 1 of R.id.view_pager as the market page. Then I assert that "加载中" goes away. The existing waitForGone only looks through the whole decor view. Another page in the pager could show the same text, so I'll add an overload that takes a root View and have the Activity version delegate to it. The loop stays the same: it idles the main looper up to 500 times with 10 ms sleeps. The test should show that the failure path ends loading on that page in particular.